The preview-homework Dagger component will not build against the MVPArms library. It refers to the framework through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.base.d_2, and it calls single-letter accessors like a(), f() and i() on the app component. None of these match the library's real API. The component should use the framework's actual AppComponent and its named accessors, so it compiles and injects PreviewHomeworkActivity exactly as it does now. Its sibling components should line up with it.

DaggerPreviewHomeworkComponent takes an app component of type com.jess.arms.a.a.a_2. It pulls six dependencies out of it through small Provider classes: Application, the repository manager, the image loader, the app manager, Gson and RxErrorHandler. Each get() wraps a one-letter accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity sets the presenter through com.jess.arms.base.d_2.a, then sets the type from positionProvider and the HUD through PreviewHomeworkActivity_MembersInjector. The one-letter names don't correspond to anything in the library's public API, so none of these references resolve.

I work out the mapping from the types each provider carries, not from the letters. The Application provider calls a(), so that becomes application(). CacheProvider returns c.k and calls f(), which makes it IRepositoryManager and repositoryManager(). ClientProvider returns b.e.c_2 via i(), which is ImageLoader and imageLoader(). ExtrasProvider returns c.f_2 via d(), which is AppManager and appManager(). Gson and RxErrorHandler come through g() and h(), so those become gson() and rxErrorHandler(). The presenter injection is a base-activity member injector, so it becomes BaseActivity_MembersInjector.injectMPresenter. Every accessor has a distinct return type, so the compiler will catch a wrong pairing.

I am using fully qualified names inline rather than imports. This keeps the edit confined to the type positions and avoids clashes with anything already imported. Another option is to keep the unclear names and add small classes under those names that delegate to the real types. I am rejecting that because it would spread the confusion into new files and hide the real dependencies. I am also leaving the field names alone, including cacheProvider, extrasProvider and clientProvider, even though they describe their contents poorly. Renaming them is a separate cleanup, and changing only types and calls keeps this edit easy to check. The initialization order, the Builder's null checks, the checkBuilderRequirement calls and the non-caching ApplicationProvider all stay as they are.

The Builder overrides PreviewHomeworkComponent.Builder.appComponent, so that interface method probably has to take AppComponent as well, and I need to look at it. The same rename has to happen in DaggerPrevHWsmpComponent, DaggerPrevHWsepComponent and DaggerGuideComponent. The fragment-based components use BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. DaggerGuideComponent uses imports, so its import block changes too. Other components in the project probably carry the same references, and I should search for every remaining com.jess.arms.a.a.a_2 and similar name.

The edge cases are mostly about behaviour that must not move. A missing appComponent or module still has to fail in build() through checkBuilderRequirement. A null passed to appComponent() still has to throw from checkNotNull. A null returned by any accessor still has to throw with the same message. Reinjecting from the same component should still reuse the cached presenter, type and HUD, as the comment on injectActivity says.

A test should build the component with a stub AppComponent that returns fakes, then inject a PreviewHomeworkActivity and check that the presenter, type and progress HUD are set. It should inject a second activity from the same component and assert the same instances come back. It should also build without an appComponent and expect an exception, and it should have one accessor return null and expect the checkNotNull message when that provider is first used.